The ad views carry an int they call `placement`, but all they do with it is pass it to `AdCacheManager` as the cache-time argument of `getNativeAd` and `preloadNativeAd`. The name suggests a slot or position, so anyone reading a view constructor or `setup` guesses wrong about what to pass. The loading view also sets visibility with bare 4 and 0, which means nothing at a glance. I'd like the view code, and the cache manager code it leans on, to read honestly, with names that say what each value is, and with no change in behaviour.

Today `AdBaseView` holds `protected int placement = 0`, fills it in `setup`, and every constructor except the four-argument one forwards its last int into `setup` under that name. `AdLoadingView` overrides `setup`, stores the same field, and in `requestAd` and `refreshAd` hands `this.placement` to `AdCacheManager.getNativeAd` and `preloadNativeAd` in the slot just before `autoRefresh`. On the manager side the comparable entry point, `requestAd`, takes that value as `long cacheTime`, so the view's name doesn't match what the value really is. In `showLoadFailed` and the click handler, the loading view also calls `setVisibility(4)` and `setVisibility(0)` while its neighbouring line already uses `View.VISIBLE`.

The fix is a rename: `placement` becomes `cacheTime` in the field, the constructor parameters, the `setup` signature in both the base and the loading view, and the arguments passed to the cache manager. The bare visibility numbers become `View.INVISIBLE` and `View.VISIBLE`, which mean the same thing. I thought about keeping the field name and adding a comment, but the name appears in every constructor signature callers see, so a comment wouldn't stop the misreading. I also keep the type as `int` even though the manager thinks in `long`. Widening it would change public constructor signatures and could alter overload resolution for existing callers, and I want this to be a pure rename.

Because `setup` is overridden, both `AdBaseView` and `AdLoadingView` must rename the parameter and the field assignment together. Otherwise the override could keep writing a field that no longer exists. The base comment warns that `setup` runs from the constructor before subclass field initialisers. `cacheTime` is declared in `AdBaseView`, so its `= 0` initialiser runs before the base constructor body calls `setup`, and the rename doesn't change that ordering. Any other subclass of `AdBaseView` that reads or writes `placement` will stop compiling and needs a look. The four-argument constructor still passes a literal 0.

While I'm in the cache manager I'll tidy the nearby naming too. The `int` it forwards to `createCompositeAd` seems to be a slot count rather than an index, so `requestAd`'s parameter becomes `slotCount`, and the accessor it reads from cached data probably wants to be `getSlotCount` instead of `getPageIndex`. The one-letter loop and filter variables, and the `adCacheManager2`/`listener2` constructor parameters in `CompositeAdListener` and `SingleAdListener`, get plain names with `this.` assignments. That accessor rename reaches into the ad data class, so that class and its callers have to move in step.

A test should pin down that behaviour is unchanged. The int given to a view constructor should arrive unchanged as the cache-time argument of both `getNativeAd` and `preloadNativeAd`, with `autoRefresh` still passed alongside it. After a failed load, the wait layout should be invisible and the failure layout visible. After a reload click, the reverse should hold. Both checks should use the `View` constants.